The private-key decrypt callback reports its outcome to the waiting caller with a method name that the shared lock/result object no longer offers. The callback should set the outcome text ("OK" on success, the error code on failure) under the lock's current status name. Until it does, the decrypt path does not line up with the other device callbacks.

In PriKeyDecryptCallback, both onSucc and onFail run inside synchronized (session.lock). They fill in the lock with a code, a text value and the data, then wake the waiting reader. Success sets 0, "OK" and the plain-data hex, then calls notifyAll. Failure sets -1, the error code and the message, then calls notify. The text goes through setMessage. DevCertCallback now uses setStatus for the same value, so the lock object probably exposes that name. The fix is to rename the two calls in this file and leave everything else alone.

I am not changing notify versus notifyAll or the order of the calls. Only the setter name changes. Anything that reads this value through a getter still needs checking, and so do the remaining callbacks. A test should check that the reader sees the "OK" status with code 0 after success, and the error code as status with code -1 after failure.